The interval list row still binds to the old interval model in the `services.model` package. Other parts of the app are moving to a frame-based interval item whose fields are named differently. The row should show the same information, a title with the interval in milliseconds and the details text, from that item so the list keeps building and displaying correctly.

Today `IntervalRowHolder` imports `IntervalItem` from `services.model`. Its bind builds the title as `item.title` followed by " interval:", then `item.interval`, then "ms", and it puts `item.details` into `detailsView`. The connector type is still resolved from position on every bind. The item type is moving to `services.frame`, and its fields carry different names. The title text becomes `timeText`, the interval value becomes `duration`, and the detail text becomes `stack`. So the holder has to follow both the import and the field names. I keep the "interval:…ms" format and the comment saying the value is assumed to be milliseconds. I should check that `duration` really is in milliseconds in the frame item and not nanoseconds. If it isn't, the label would be wrong. I'll leave adding a unit conversion until that's confirmed.

Other places that build or pass `IntervalItem`, probably the adapter and the service that makes the items, also need to switch packages. The generic parameter of `BaseHolder<IntervalItem>` resolves through the new import. A test should bind one item and check that the title reads as `timeText` + " interval:" + `duration` + "ms" and that the details show `stack`.